Presenters still call the response check through `ResponseChecker` in librarypublic's utils package. The shared response check should be reached through `ResponseUtil` from now on, and every presenter that checks responses, including ChooseBrandPresenter, needs to move so the project keeps building.

ChooseBrandPresenter first handles the quota case by calling `view.timesOrMoneyNotEnough()`. After that it passes `view.getmContext()` and the response to `ResponseChecker.checkResponse`. A true result means the response is rejected, and in that case the presenter calls `view.fail(-1)` and returns. The check now has to be reached as `ResponseUtil.checkResponse` from the same utils package. Keeping the old name here would leave this presenter out of step with the rest of the project, and would probably break the build if that name goes away.

The edit is the import plus the one call, keeping the same arguments and keeping the same meaning for a true result. I am not adding a wrapper or an alias. The same swap is needed in BrandListPickPresenter, SearchFittingsListPresenter, and the usermanager presenters. Other callers may also remain, so a project-wide search is still worth doing. A test should pin down that a rejected response still ends in `fail(-1)` and nothing after it, and that the quota path still comes first.